The Robolectric tests for the order screens share helpers in an awkward way. ObterDadosActivityTest and others import constants and steps such as VERDE, VERMELHO, cor, fazerPedido, situacao, proxima, enviar and FORA from EnviarDadosActivityTest, so one test class acts as a utility library for the rest. Screen-driving sequences (building an activity, clicking a button, waiting for "Fim"; opening a list from the start screen's menu) are copied into each test. Shared steps should live with the existing Apoio support class so each test reads as its scenario only, and one test class's internals stop being a dependency of the others.

Right now ObterDadosActivityTest statically imports VERDE, VERMELHO, cor, fazerPedido, proxima and situacao from EnviarDadosActivityTest. It calls EnviarDadosActivityTest.enviar and EnviarDadosActivityTest.FORA directly, and it gets its database from DatabaseHelper.obterBancoDados(RuntimeEnvironment.getApplication()). It also drives ObterDadosActivity itself: it builds the activity with Robolectric, clicks btnExecutarObterDados, and waits until edtRetornoHttp starts with "Fim". For the confirmed-orders check it builds InicioActivity, clicks the action_ConsultarPedidosConfirmados menu item through shadowOf, and follows the started intent with proxima. ListarPedidosTransmitidosActivityTest has its own private abrir() that does the same menu walk for the transmitted list, and EmailTest has its own copy of the order-finishing steps.

The real issue is where these helpers live. EnviarDadosActivityTest's javadoc says it "also holds the steps the other order tests share", so any cleanup of that test class can break its siblings. Apoio already holds configurar, importar, digitar, texto and esperar. I'm moving the rest there: the FORA, VERDE and VERMELHO constants, plus fazerPedido, situacao, cor, enviar and proxima. I'm also adding a few higher-level steps: a banco() accessor, an importar overload that takes a button id, runs the obtain-data screen and returns the activity once the return field reads "Fim", abrirDoInicio for menu navigation, and the abrir/abrirFinalizarPedido/proximaTela and dialog helpers the other tests use.

I could have left the helpers in EnviarDadosActivityTest and only deduplicated. That keeps the cross-test coupling, and it means running one test class pulls in another test class as a library. I also considered a common base class for the tests. Static helpers in Apoio match how the suite already calls Apoio, keep the @RunWith annotations unchanged, and let each test choose what to import.

The overload needs care. Apoio.importar() with no argument already exists and is called earlier in the same test, so the two must stay distinct. The new one has to return the ObterDadosActivity, because the test then reads txtObterDadosLog and its colour. It must wait on edtRetornoHttp starting with "Fim" exactly as the inline code does, or the assertions could run before the background import finishes. abrirDoInicio must build a fresh InicioActivity each time and return the typed next activity, the same as proxima did, so findViewById(R.id.lstViewPedido) still works. banco() should return the same database the DAOs use, since the test mixes raw execSQL with ProdutoDao, NumeradoraDao and PedidoDao.

Other files change along with this one. EnviarDadosActivityTest loses its constants, helpers, and the "also holds" sentence in its javadoc, and switches to importing them from Apoio. ListarPedidosTransmitidosActivityTest drops its private abrir() in favour of abrirDoInicio, and its dialog-handling lines move into mensagem/clicarBotao. EmailTest's finalizacao becomes Apoio.abrirFinalizarPedido, and it reads the order status through Apoio.situacao. In this file, the imports for shadowOf, Robolectric, RuntimeEnvironment and DatabaseHelper become unused and should go.

This is a pure refactor, so the tests themselves are the check. Each test in ObterDadosActivityTest should keep asserting the same things as before. The remote-fallback test should still end green and see the edited products. The lost-order test should still show "T" for the order that was never received, the log line naming it, and exactly one entry in the confirmed list, the received order. If the Apoio versions behave like the code they replace, the whole suite passes without any change to its assertions.